The Write.as client has three problems with its HTTP layer. First, it logs every request and response in full, so post text and modify tokens end up in the device log. Second, when the server returns an error, the helper that extracts the error body gives back the response body object's default string form instead of the text the server sent. Third, if the connection drops partway through a response, the cut-off read comes back as a success with no body instead of as a failure.

The client should keep post contents and tokens out of the logs, report server error text faithfully, and treat a truncated response as a lost connection. Tests against the stub server should cover all three.

In RestClient, initApi builds the RestAdapter with LogLevel.FULL, which makes Retrofit write headers and bodies to the log. For a publish, that means the post body and the modify token coming back. ResponseUtils.getBody calls e.getResponse().getBody().toString() on a RetrofitError, which probably gives the TypedInput object's identity string rather than its content. StringConverter catches an IOException while reading the stream and returns null, so a body cut off mid-stream reaches the callback as success with a null result.

The fixes are small. I switch the log level to NONE. I considered keeping BASIC for debugging, but it probably still logs the request line, which includes the post ID. In getBody I use e.getBodyAs(String.class), so the configured StringConverter reads the error body the same way it reads successful ones. getBodyAs itself returns null for responses with no body, so the existing NullPointerException catch no longer handles them. I'm not sure whether getBodyAs wraps a conversion failure differently, so that path needs a look. In the converter I throw ConversionException(e) instead of returning null. Retrofit should then turn that into a failure. Whether RemoteStore maps that failure to the same "no connection" outcome as a refused connection is exactly what the test will tell me.

In RemoteStoreTest I add three checks. After publishing, ShadowLog must hold no message containing the post text ("world") or the modify token. A getPost for an unknown ID must fail, and ResponseUtils.getBody must return the stub's "Not found" plus a newline. For the truncated case, I stop the stub and open a ServerSocket on the same port. A thread skips the request headers, then writes a 200 header with chunked encoding, announces a chunk of 0x40 bytes, sends only a fragment, and closes. get("cut") must then report noConnection rather than a successful empty post.

The raw server needs care. It must bind to loopback on the stub's port, and it must close through try-with-resources so later tests can restart the stub. The reader thread swallows IOException, so a client that disconnects early can't crash the run.